When AppExecutors is built with direct set to true, all work runs inline on the calling thread. The app then behaves differently from a real device, where disk work runs off the main thread and results are posted back to it. The executors should always keep that threading, whatever flag is passed, so the app behaves the same everywhere.

Right now AppExecutors branches on `direct`. When it is true, mDiskIO and mMainThread share one executor that just calls command.run() on whatever thread submits the task. When it is false, disk work goes to a single-thread executor and main-thread work is posted through a Handler on the main Looper. The direct branch hides exactly the ordering and thread hops that matter. Code that passes true never sees a real hop to the disk thread or a post back to the main thread.

I'm keeping the constructor signature so callers that still pass the flag compile. I'm dropping the branch and always building the real executors, and updating the javadoc to say the parameter is unused. Removing the parameter outright would mean touching every call site, which I'd rather do separately. The tests now rely on shared TestServer helpers such as until, settle and started, which probably wait on the main Looper while the real threads finish. A test should check that a diskIO task runs off the main thread and that its mainThread callback only lands after the main looper is idled.